When a project's help-desk settings are updated through the REST resource, a request that sends a new `enabled` value is ignored and the stored flag never changes. Admins need to be able to switch help desk on or off for a project through this endpoint.

Right now `ProjectHelpDeskSettings.updateFrom` casts the incoming entity, which throws ClassCastException for any other type. It then handles the calendar in place, and only when the request provides it. It never copies `enabled`, so a PUT or POST carrying that flag has no effect. I can use the framework's `apply(that, ProjectHelpDeskSettings::enabled)` helper, the simple-property companion to the `applyCollection` the file already imports. It should copy the value only when the request supplies it, which matches the calendar's "only when present" rule and avoids hand-writing a `provides` check for a plain boolean. I'll need to import `jetbrains.gap.resource.apply`, and I'll place the call right after the cast.

For tests, I want to pin down three cases: sending `enabled = false` turns help desk off for an enabled project, sending it back to true re-enables it, and a request that leaves `enabled` out keeps the current value. That last case is the one most likely to regress if `apply` doesn't behave the way I expect.